Two problems in the BLE unlock process. If the Bluetooth permission is missing, construction throws, but only after a service bind has already been requested, which leaves a stray bind. And starting a new unlock while one is running goes through the shared error path. It should fail with 401 on the new request's own callbacks and leave the ongoing process running.

In the init block, bindBleService() runs first and checkBluetoothPermission() second. A missing permission therefore throws out of construction after the bind request has already gone out, and the half-built object leaves a bind that nothing cleans up. The fix is to do the permission check first and bind only if it passes. Callers still get the same exception.

In handleStartUnlocking, when isBleEnabled() is true the code calls handleError(JustinException(401)). That routes through the shared failure path, and notifyFailure special-cases 401 to keep the ongoing process alive. This couples the busy rejection to shared state. It probably also reports to the running process's callbacks instead of to the new caller. I would rather not rely on that special case. Instead I log the error and post callbacks.onFailure(busyError) on the main looper with a Handler. That matches how callbacks are presumably delivered elsewhere, and it leaves the current process alone. I still need to check whether notifyFailure's 401 exception has other callers before I touch it.

Tests should pin down two things. First, construction with a missing permission throws and never binds. Second, a second start while BLE is enabled sends 401 only to the second callbacks, and the first process keeps running.